In the login tracking helper, the parameter of Track_Login is named loginBean even though its type is UserConfig. The name misleads readers into thinking a login response object is passed. It should be named after its type, with tracking behaviour left unchanged.

Track_Login takes a Context and a UserConfig. It builds a TrackingBean with a random UUID as action id, the current time in seconds, the installation id, and the user id from getUserID(). It then sends the bean through NutsTracking.tracking. The only problem is the parameter name, loginBean, which suggests a different kind of object than UserConfig. Renaming it to userConfig makes the call read the way it behaves.

This is a local rename of one parameter and its single use, so callers need no change. Java callers pass arguments by position, so the parameter name does not affect them. I am not renaming the method, even though Track_Login breaks usual Java naming. The action string "Track_Login" is sent as the action and should stay as it is. Nearby classes get the same tidy-up: getInstance's Context parameter becomes activity, and the SEND_SMS result variable becomes sendSmsPermission. No behaviour should change, so the existing tracking flow just needs to compile and send the same user id as before.